The Sensor methods canStep and canEnter read as permission checks ("may this unit move here?"). In fact they act on the unit, damaging it or setting its move, and report whether they did. Implementers and callers get misled. The names and docs should say what the methods actually do.

Today a tile like DamageOnceTile overrides canStep to apply damage once and return true only when damage was dealt. The Sensor javadoc, though, says canStep tells whether a unit "is allowed to move", and canEnter whether it "should be moved". That is why someone reads a false from a used tile as "blocked". It is really "did nothing", and canPass is what governs passability. The older engine's Interaction concept fits better, so I'm renaming to interactWithMortal (for Robotic) and interactWithMovable (for EditableCell). Renaming says more than rewording the docs alone would. Return values and logic stay as they are.

The rename has to reach every implementer: Tile, TrapTile, HoleTile, DamageOnceTile, Mover, MovingCoil and Shuttle. It also has to reach the callers, BroadcastStep and Mover's loop, plus any comments that mention canStep, such as the resetState and canPass notes here. Other implementers or callers still need a search. Tests should pin down that DamageOnceTile returns true on the first interactWithMortal, false afterwards, and true again after resetState.